Null checks and equality comparisons across the codebase go through a cryptically named local helper whose methods are also unclear, such as `r2.Intrinsics.areEqual`, `r2.p_2.a` and `.f`. Switch them to the standard Kotlin runtime intrinsics so the intent is obvious, with identical behaviour.

In this coroutine, the body compares the query held in `$queryState` (a `RankUiState`) with the string in `$selectedState`. It writes the query across only when the two differ, so an equal value never causes a state change. That comparison calls `r2.Intrinsics.areEqual`, a fully qualified reference to a local helper. The sibling classes do the same through `r2.p_2.a`, `r2.p_2.f` and `Intrinsics.f`/`.a`, so it is unclear which helper is meant where. I am pointing all of them at `kotlin.jvm.internal.Intrinsics`, importing it and calling `areEqual` by its simple name here.

The equality check has to keep its null-safe semantics, so that a null query against a null selection still counts as equal and skips the write. Elsewhere, the `f(name, value)` calls become `checkNotNullParameter(value, name)`, and the argument order flips, which is easy to get wrong. The local helper classes probably also have other callers, so I should search before deleting anything.